The ad config and loader-id fields have meaningless names. ConfigHolder's storeA, storeC and storeD, NativeAdInit's sizesA and sizesB, and the adSizes arrays do not say which ad type they serve or what the ints are. The names should say what each one holds, so the banner, video and interstitial paths can be told apart and tests can read cleanly.

NativeAdInit registers its banner unit-id default in ConfigHolder.storeA and passes sizesA and sizesB to AdLoader.init. AdMobBanner reads its params from storeA as well. Video defaults go into storeC, which AdMobRewarded reads. Interstitial defaults go into storeD, which AdMobInterstitial reads. The int arrays {3, 15} are called sizes, but they are handed to the loaders' init, and the test treats them as loader ids: bannerLoaderIdWithoutAdapterLoadsNothing sets the array to {15}. So "sizes" is misleading. I'll rename the stores to bannerStore, videoStore and interstitialStore, and the arrays to loaderIds and testLoaderIds. The second array's exact role in AdLoader.init still needs a check. storeB has no clear owner, so I leave it as it is rather than guess at a name.

This is a pure rename with no change in behaviour. Every reference has to move with it: VideoAdInit, SdkBootstrap, the three AdMob adapters, and AdsTest's IDS field, setup, restore, rewarded-video test and loader-id test. The existing tests should still pass unchanged apart from the new names. That pins down that each store is still shared by the same writer and reader.